Error lookups throughout the codebase pass raw key strings such as "trans.wrong.dest" to ErrorDef.getErrorDetail. A misspelled key compiles fine and only shows up at runtime as a missing or wrong message. The same literals are also scattered across many classes. Every lookup should use a named, compile-checked reference to its error key, and the messages users see should stay exactly the same.

In MessageWrapper, when the destination or source address is parsed, a client part containing "ws=" throws a RuntimeException whose text comes from ErrorDef.getErrorDetail("trans.wrong.dest"). The surrounding catch of RuntimeException prints the stack trace and rethrows a fresh RuntimeException with that same lookup. So the literal appears four times in this file alone. The managers do the same with "common.implclass.error", "db.create.error", "dir.routefile.read.error" and others. I want each key to be a constant on ErrorDef so the compiler catches typos, and I want every call site, here and in the manager classes, to reference those constants. I am not taking the alternative of reading keys from a properties-driven enum. That would mean changing the getErrorDetail signature everywhere, while constants keep the existing String API.

The constant's value must be exactly "trans.wrong.dest", or the lookup silently returns something else. A test should pin that value down, and it should check that getErrorDetail on the constant returns the same text as before. I am leaving the control flow alone. The inner throw is still caught by the outer catch and rethrown with the same message, so behaviour stays identical. Other files that use this key probably still need a look.